When the CM11A interface uploads buffered X10 traffic in a data poll, the gateway does not report the right commands to the host. ON and OFF addresses are lost or wrong. DIM and BRIGHT are also tied to the wrong addresses, and DIM always reports zero steps. In the CM11A upload, the addresses of a command come before its function byte, and the DIM or BRIGHT amount comes right after it. Every address in a polled ON, OFF, DIM or BRIGHT command should reach the host, with the correct step count for dim and bright, so that listeners see what actually happened on the powerline.

Right now the function-handling switch in CM11AGateway assumes the addresses follow the function byte. For ON and OFF it walks forward from functionIndex + 1. For DIM and BRIGHT it walks forward from functionIndex + 2. In every case it breaks when functionFlags[i] is false, so it only ever visits bytes flagged as functions, which is not what it means to do. DIM also hard-codes dimmerStepsOrBrightness to 0. BRIGHT already reads the amount from messageData[functionIndex + 1], and that read matches the protocol. The cause is a misreading of the upload layout: the address bytes are the ones before the function, and the byte after a DIM or BRIGHT is the amount.

I plan to turn all four loops around. Each one starts at functionIndex - 1, walks down to 0, and stops at the first byte flagged as a function, because anything before that belongs to the previous command. DIM gets the same amount read as BRIGHT. I considered keeping the forward loops and only fixing the flag test, but that would still treat the amount byte and the addresses of the next command as this command's addresses. The comments move to match: the step-count note goes onto DIM, and the ON comment describes the backward scan. One result is that addresses come out nearest-first, so the order is the reverse of the order in which they were uploaded.

Some edge cases need a closer look. Reading messageData[functionIndex + 1] assumes the function is not the last byte. I also want to check how an earlier DIM or BRIGHT's amount byte is flagged, since the backward scan of a later command may pass over it. A test should script data-poll uploads that hold ON, BRIGHT and DIM commands, capture what the gateway reports, and pin down the exact list, including the reverse order and the dim amount.